Every toast in the login click handler passes a bare `1` as its display duration. The reader has to remember what that number means, and Android lint flags a raw int where the framework expects one of its named duration values. I want each of these toasts to state its duration by name. How the toasts look and how long they stay on screen must not change: the login success message, the wrong-credentials message, the network-failure message and the empty-fields message.

In `LoginClickListener`, four `Toast.makeText` calls pass the literal `1` as the duration. They cover four cases: successful login, the error branch after the server's message is parsed and logged, the branch where all three attempts returned nothing, and the check for empty user name or password. Each call shows its message and nothing else varies. The problem is only readability and the lint complaint, because `makeText` takes a duration that is meant to be one of the `Toast` constants.

The framework's `Toast.LENGTH_LONG` has the value 1, so swapping it in keeps the on-screen duration exactly as it is now. I could define a local constant for the duration, but that adds a name with no purpose beside the framework's own. I could also pick `LENGTH_SHORT`, but its value is 0, so that would quietly shorten every message, which is a behaviour change nobody asked for. The message strings, the `Log.e` call, `activity.tracker.report("2", "login")` and the uid and user-name parsing around them all stay as they are.

Other toasts elsewhere in this class or the project may use the same literal, so those still need a look if I want the cleanup to be consistent. Here the edit touches only the duration argument of these four calls. If a test is worth adding, a Robolectric-style check on the last shown toast should confirm that each of the four paths (success, server error, no response, empty input) shows its message with `LENGTH_LONG`. That pins down that the duration did not change.